The content detail screen no longer builds against the current data and player APIs. It still imports the content mapper from its old package, reads content record fields and a download-status constant by names that no longer exist, calls a player intent factory that has been renamed, and uses an untyped observer and unclear colour helper that the compiler rejects. The goal is for the screen to compile again and behave as before: same cover, label, language visibility, dialogue styling, download progress and player launch. This matters because the module currently cannot build.

Right now the activity refers to a content mapper under an older package and compares the download status against `ContentMapper.STATUS_IN_PROGRESS`. When it binds a content record, it reads `imageUrl`, `label`, `description` and `selected`. It launches the player through `PlayerBaseActivity.newIntent`. Nearly all of this resolves to nothing in the current codebase, so the file fails to compile, and so does everything that depends on it. The fix is mostly renaming. The work is making sure each rename points at the field that carries the same meaning, not just one that happens to type-check.

The mapper now lives at `com.galvenor.fluentu.db.mapping.ContentMapper`, and its in-progress constant is `STATUS_PROGRESS`. I'll switch the import and the comparison in the download-status branch so the progress container and spinner still show while a download is running. On the record, the cover comes from `image`, the count text from `countLabel`, the language line is hidden when `subtitle` is empty, and the highlighted dialogue styling keys off `enabled`. Before I commit to these I should confirm on the record class that `countLabel` is really the label shown under the cover and that `enabled` means what `selected` meant for the dialogue button. If `enabled` has a different meaning, the dialogue background would light up in the wrong cases. The player call becomes `createPlaylistIntent`, with the same arguments in the same order.

There are three typing problems. The two launchers pass `ComposedHandler` and `ErrorHandler` to `registerForActivityResult`. Kotlin can't infer them as `ActivityResultCallback<ActivityResult>`, probably because they implement the callback interface without a type argument. Casting them explicitly keeps the existing handlers and avoids rewriting them as lambdas, which would duplicate their logic in this file. `clickObserver` is declared with a raw `LambdaObserver`, which Kotlin won't accept, so it becomes `LambdaObserver<*>`. `subscribe` returns a `Disposable`, so I'll cast the result to `LambdaObserver<*>`. Keeping the field's type means `onDestroy` can keep disposing it as it does now. The cast depends on RxJava handing back a `LambdaObserver` for a consumer-style subscribe, which it should in this call. Checking the declared RxJava version is still worth it.

The elevation colour for a selected layout with a dialogue currently comes from `android.support.v4.media.a_2.a(resources)`, and it is unclear what that helper resolves. The record-binding path already applies `ColorHelper.getColor(this, 2131099773)` as the dialogue's elevation colour in the highlighted state, so I'll use that same call here. The two highlighted states then match, and the unclear helper is gone. It's worth a quick visual check that the shade matches what users saw before.

Other files are being adjusted in the same pass: fields on the dialog-words state and word view model, renamed adapter fields in the vocab view, locale setters on the caption model, and explicit literal and generic types in the course presenter. None of those touch this activity directly. Still, I should rebuild the whole module afterwards, not just this file, to make sure nothing else here relied on the old names.

For tests, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should bind a record and assert several things. The cover and label come from the new fields. The language view hides when the subtitle is empty. The dialogue background switches with `enabled`. A status equal to `STATUS_PROGRESS` makes the progress container and download progress visible. Tapping watch/listen should launch the intent built by `createPlaylistIntent`, and destroying the activity should dispose the click observer.